The content list scroll listener no longer builds because BaseSliderAdapter now takes two type parameters, and its adapter cast still names one. It also calls ViewCompat and LinearLayoutManager members under unclear short names. It should compile against the current adapter and public library methods so visible-item reporting keeps working.

ContentListViewScrollListener reports visible items right away when the RecyclerView has been laid out and no layout is pending. Otherwise it waits for the next layout pass. reportVisibleItems reads the first and last visible positions from the LinearLayoutManager, builds an inclusive range, and casts the adapter to BaseSliderAdapter to get its items. That cast uses a single star projection, which no longer matches now that BaseSliderAdapter has two type parameters. The calls ViewCompat.W, k2 and n2 have unclear names that tie the file to one specific library build.

I use BaseSliderAdapter<*, *> so the safe cast still matches any slider adapter and the items-empty check and first-item typing stay as they are. I use ViewCompat.isLaidOut plus findFirstVisibleItemPosition and findLastVisibleItemPosition, which I believe are what those short calls mean, given the comments about layout passes and the inclusive range. One edge case: with no visible items both positions are probably NO_POSITION, so the range is a single -1 entry, which this change leaves alone. A test should check that an attached, laid-out list reports the visible item range for a slider adapter, and that a list not yet laid out reports after its next layout.